The RP750x display end-to-end tests currently run only over Bluetooth, and they leave some of the display surface untested. Nothing checks writing text through the code table, where the charset byte comes after the length and is counted in it. Nothing checks returning to the home screen either. The tests should run over USB, as the keypad tests will, and they should cover both paths so that a regression in how the frames are built is caught.

DisplayControlEndToEndTest currently builds its session with ReaderSession.overBluetooth(DeviceType.RP750x) and then takes the DisplayControl from the manager. The keypad tests are moving to overUsb, so I am switching this connect() to overUsb as well and changing the class comment to say "the USB link". That way both suites exercise the same transport. The existing writeText cases stay as they are: UTF8 succeeds with the frame "FF050008" + "0A" + "0301" + text + "00", and EMVL9 is refused.

I am adding a case next to those for writeTextUsingCodeTable with EMVL2. In that path the expected frame is "FF050001", then the length "0B", then the charset byte "01", and only then "0301" + text + "00". The test should pin down that the charset byte sits after the length and is counted in it, so the length is one more than in the plain writeText frame. A builder that leaves the charset byte out of the length would then fail here. I am also adding returnToHomeScreenSucceeds. It checks the frame against LandiCommandHelper.getReturnToHomeScreenCommand() and expects Command.ReturnToHomeScreen back, following the same shape as clearDisplaySucceeds. Comparing against the helper rather than a hard-coded hex string keeps the test focused on the control routing the request correctly, not on restating the frame bytes.